The GIF face panel can crash, or show the wrong number of faces, when the GIF files on disk don't line up with the faces the panel actually loads. The local count matches file names against the wrong prefix, and the pages are sized from that count rather than from the faces in the list. If the count is larger than the list, building the last page throws. If it is smaller, faces go missing. The panel should always page exactly the faces it has loaded, eight per page, and never crash because of stray or missing files.

Right now `getLocalGifNum` lists the GIF folder and counts names that start with `gifType` and end in ".gif". The pager then splits `mGifFaceBeanList` into pages of eight, using `gifNum` as the total. The last page takes `subList(i * 8, gifNum)`, and the existing comment already warns that this throws when `gifNum` exceeds the list size. Two things feed that. First, the prefix check uses `gifType` where the files are probably named with `gifStartName`, so the count can be wrong in either direction. Second, even with a correct prefix, the folder count is a separate number from the list and can drift from it, for example through extra files or ones that failed to load.

I'll switch the prefix match to `gifStartName` so the count reflects the real file naming. For paging I'll use `mGifFaceBeanList.size()` for both the page count and the upper bound of the last `subList`. The code could instead clamp `gifNum` to the list size. But the list is what actually fills each page, so taking its size directly removes the mismatch rather than hiding it. The ceiling-of-size/8 logic stays the same. When the list is empty, the size is 0, `pagerNum` is 0, and no pages are built. Whether `gifNum` is still used elsewhere, for example to decide whether to download, still needs a look.

A test should cover a list of 17 faces and check for three pages holding 8, 8 and 1. A size that is an exact multiple, such as 16, should give two full pages. An empty list should give no pages. It should also confirm that a folder count larger than the list no longer throws.